On the "my coupons" screen, only the first page of coupons ever shows. Users with more coupons than fit on one page cannot see the rest, because scrolling to the end never brings up further items. Later pages should load below the ones already listed.

Right now Activity_Logistics_YouHui keeps a page counter, but the request leaves it out: onPoastOpinionSubmit only takes a type, so the server never learns which page is wanted. The success callback also assigns the response straight to data. So even if a later page came back, it would overwrite the earlier rows instead of adding to them. I need to fix both together. The request helper should take a page and send it as a "page" parameter. The callback should append with data.addAll. That only works if getData(0) empties the list before page 1, because otherwise switching tabs between the used and unused coupons would pile up stale rows. I also need to check that data starts out as a non-null list.

The test should seed more coupons than one page holds, 25 here, and wait for 20 rows. Then it scrolls to the end, which needs a small list-scrolling helper, and expects 25 rows. That shows the second page was asked for and arrived below the first, and the first page was not replaced.